The list adapters depend on an external quick-adapter library that is referenced through unclear single-letter methods such as a and b on the view holder, and they declare a single type parameter. They are hard to read and maintain. The adapters should use a project-local adapter base with readable, named binding calls, while every screen renders exactly as it does today.

Today ParadigmAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and extends BaseQuickAdapter with only the data type. In the non-hidden branch of the bind it shows iv_play and tv_play and then sets the read count through a call named helper.a. The sibling adapters do the same kind of thing with a and b. In ChallengeAdapter and the others, a means set text, set visibility or set a click listener depending on its arguments, and b means get a view. With names that unclear it is easy to pick the wrong overload, so I want the base class under com.quarimex.cowherdhastalk.adapter.base with two type parameters, the item and the holder, and descriptively named methods. Keeping the holder as BaseViewHolder for every adapter avoids adding holder subclasses that nothing needs yet.

In this file the changes are the two imports, the added BaseViewHolder type argument, and replacing helper.a on tv_play with setText. The read count is still concatenated with an empty string, so it goes in as text and not as a resource id. The other adapters need the same conversion: a as the bind override becomes convert, b becomes getView, and the a overloads become setText, setVisible or setOnClickListener. I haven't checked whether other callers still reference the old package, so that needs a look. A test should bind an item on the visible branch and check that tv_play shows the read count as text.